The Robolectric test host does not start the app the way Android does. When a process starts, the content providers declared in the manifest are never created, so any code that relies on them at start-up runs against missing state. Launching an activity always drives it through the full lifecycle to visible, even when it finishes itself in onCreate, as a splash or router activity does. I want a fresh process and an activity launch that follow the real behaviour, so the start-up chain can be run and tested faithfully.

Today the process-reset method resets some statics and registers external-storage stats, and nothing else. On a real device the manifest's providers exist before any activity runs. In Robolectric they exist only if someone builds them. The fix is to ask the package manager for our own package with GET_PROVIDERS and build each provider by class name. Passing its ProviderInfo into create() keeps the authority and the other manifest attributes. I load the manifest list rather than hard-coding provider classes, so new providers in the manifest get picked up without touching the host again.

The launch helper calls setup(), which drives create, start, postCreate, resume and visible no matter what. Android does not do that. An activity that calls finish() in onCreate is destroyed without ever being started or shown. A splash activity that forwards to the next activity and finishes would otherwise get onStart and onResume calls it never gets on a device. That could run work twice or show a screen that should not appear. So I create first and check isFinishing(). If it is finishing I destroy it and return it. If not, I continue through start, postCreate(null), resume and visible, which is the same sequence setup() runs.

Callers now have to handle getting back a finished, destroyed activity. The start-app runner skips the screenshot in that case, and the chain test follows the intent the splash activity started. A test should pin down that launching SplashActivity gives back a finished activity and that its next started intent is the main activity. It should also check that the chain still reaches HomeActivity with the server's data.